The login-id guards in JifenChongZhiActivity and several other activities call a utility through the unclear name `o.a`. That hides what the check means. Each guard should read plainly as an empty-string check, so readers see at once why setup stops. Behaviour must not change.

Right now JifenChongZhiActivity reads loginId and then calls `o.a(loginId)` from com.blankj.utilcode.util. If that returns true, onCreate returns before the right-title detail listener and the tier buttons are wired. The comment above the check already says `o.a` reports an empty loginId, but the name says nothing about that. The same pattern appears in JifenListActivity, ZuanShiChongZhiActivity, ChaoZanActivity, SearchFansActivity, ImageActivity and LiuYanActivity. In LiuYanActivity it is also used for shopId, reportContent, imageToken, the image path and replyCommentId. So I want to switch every call site together, not just this one file.

I will import StringUtils in place of `o`, call StringUtils.isEmpty, and update the comments to match. I am not adding a local helper, because the library class already gives the descriptive name. I still need to confirm that StringUtils.isEmpty treats null and "" the same way `o.a` does, and whether `o.a` also counted whitespace-only strings as empty. If the semantics differ, the guards behave differently. The other unclear imports, such as `q`, stay as they are. A test should pin down that an empty loginId still leaves the listeners unset.